When a share includes several images whose URLs end in the same file name, such as two URLs ending in "/a.jpg" from different folders, they are saved to the same local file. One image overwrites the other, and the shared set contains duplicates or wrong images. Every URL should get its own local file so all the chosen images are shared intact.

Right now urlToFileName and urlToFileImageName build the local name only from the text after the last "/" of the image URL. urlToFileName adds an "icon" prefix. So "/img/a.jpg" and "/more/a.jpg" both map to "a.jpg" (or "icona.jpg"). The second download overwrites the first, and the share list points at one file twice. The cause is that the name throws away everything before the last slash. I'll keep the existing suffix, so the extension and recognisable name survive. In front of it I'll put JKYMD5Util.getMD5 of the whole URL, which the okhttputils library already provides. A hash of the full URL separates paths and hosts with a fixed-length, filesystem-friendly string. Escaping the whole URL into a name would be long and awkward. Query strings still stay in the suffix, as before. The "icon" prefix remains so icon files stay apart from plain image names.

The same helpers exist in a second ShareImageUtil, so both copies need the identical change. The share test should send URLs that end alike, such as "/img/a.jpg" and "/more/a.jpg". It should check that each one lands in its own file inside the share folder, in order, with the right content. It should no longer assert exact file names.